Several test classes each keep their own copy of the same routine for driving a wheel-picker dialog: tap the view that opens it, optionally scroll the wheel to an index, then press confirm or cancel. The statistics tests carry one copy, the home, calendar and "mine" tests carry others, and the "mine" test writes the steps out inline twice. The copies have already drifted apart. I want one shared way for every test to drive these dialogs, so the behaviour is identical everywhere, new tests stop copying it, and a future change to the dialog needs one fix instead of four.

Right now the statistics tests have a private static pickMonth. It clicks R.id.center on the activity. It gets the newest dialog holding R.id.basic_wheel through dialogWith and casts that view to WheelView. If the index is zero or more, it fires the shadow's OnValueChangeListener with the index. Then it clicks the given button. The calendar tests' monthWheel does the same thing from R.id.tv_home_cal_date_title. The home tests' cycleWheel starts from R.id.tv_home_date_title. The mine test spells the steps out inline for R.id.ll_mine_attendance_cycle.

The versions don't quite match. cycleWheel looks the dialog up by R.id.dialog_wheel_content, while the rest look it up by R.id.basic_wheel. The inline mine test, on its second opening, fetches a fresh dialog but fires the listener on the `wheel` it took from the first dialog. It probably only works because the activity reuses the same dialog, and it is the sort of quiet divergence copy-paste causes. Four copies of one helper is the real problem. Each of them has a small chance of drifting like this.

The shared base class, AppTest, already holds click, type and dialogWith, so it is the natural place for a single protected static helper. It takes the activity, the opener's view id, the index (with -1 meaning leave the wheel alone) and the button id. Making it static and passing the activity in lets StatisticsTest's static call sites use it unchanged. It also fits the instance-based callers, which pass home or cal. I thought about a per-screen helper that keeps each screen's opener fixed, but the opener id is the only thing that differs between screens. So a parameter is simpler than subclasses or overloads. The helper finds the dialog by R.id.basic_wheel, which every copy already reads the wheel from. cycleWheel's different lookup key goes away, and the wheel is always looked up fresh in the dialog just opened.

Edge cases come from the existing calls. The -1 path has to keep skipping onValueChange, because the tests rely on "confirm without scrolling takes the first entry" (month 1, or day 1 for the cycle). Cancel after a scroll must still leave the earlier value in place, and that is only true if the button is clicked on the same dialog that was scrolled. dialogWith returns the newest shown dialog, so repeated openings within one test should each land on the current dialog.

The other work is mechanical. In StatisticsTest I swap each pickMonth call for the shared helper with R.id.center, then delete pickMonth. That leaves the Dialog and WheelView imports unused, so they go. In HomeTest, CalendarTest and MineTest I delete cycleWheel and monthWheel, fold the inline steps into single calls, and drop the WheelView and shadowOf imports they no longer need. AppTest needs a WheelView import, and it probably already imports Dialog and shadowOf for dialogWith and click, which I should check.

No new test is needed. The existing assertions pin the behaviour: title text after confirm, title unchanged after a scrolled cancel, the queryDate the web page receives, the toast "考勤周期设置成功", and the saved attendanceDay. They should pass exactly as before. If HomeTest fails after moving off R.id.dialog_wheel_content, that would show its dialog differs, and I would need to look into it.